When a SUPPORTS service context joins an outer REQUIRED transaction and is the first to open the connection, that connection comes up in auto-commit mode. Its insert then survives the outer transaction's rollback. A joined context should act in the outer transaction's mode, so a rollback undoes all of its work.

Right now UnmanagedServiceContext decides auto-commit when it opens a connection. It does this only from its own m_programmaticTrans and m_rollbackOnlyEnabled. A SUPPORTS context nested in a REQUIRED one has neither flag set, because those flags are derived per context and the two transactional modes never combine. So if the nested clone opens the connection first, it calls setAutoCommit(true). The insert it makes commits right away, outside the outer transaction. I want a flag, m_transactional, that the clone carries over from the context it joins. I will OR it with the clone's own modes wherever those modes are set, and use it when opening the connection. I don't want to copy the outer context's specific flags, since that could turn on programmatic or new-transaction behaviour in the clone. Only the auto-commit choice should be inherited.

The test opens REQUIRED, then SUPPORTS, and inserts 3 inside the nested context before any connection exists. After the nested context closes, it inserts 2, sets rollback-only, and closes the outer context. It must see only "begin;rolledback;" and no ids left in the table.